The ecommerce screens, including ProductBuy, call single-letter methods on the support action bar and the local broadcast manager (`t(...)`, `d(...)`). Those names don't match the real library APIs, so the code probably doesn't compile. The screens should enable the home/up button and send the sign-out broadcast as intended.

In ProductBuy's onCreate, after setting the toolbar as the support action bar, the code calls `getSupportActionBar().t(true)`. In the sign-out branch of the options-menu handler, it builds a "drawer_menu" intent carrying the logout label and passes it to `LocalBroadcastManager.getInstance(this).d(intent)`. Neither `t` nor `d` is a name the support libraries expose, so these calls probably fail to resolve. The intent is clear from context: show the up arrow, and send a local broadcast before `finish()`. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `sendBroadcast(intent)`. I won't use `sendBroadcastSync`, because the activity finishes right afterwards and the listener doesn't need to run inline.

The same pattern shows up in EcommReportInput, EcommHomePage and EcommReport. Volley's `c(tag)` in ProductFragment and OrderListLoader should become `cancelAll(tag)`. Other files still need a check for similar short names. The first test is that the project builds. After that, a check should confirm the up arrow appears and that choosing sign-out delivers a "drawer_menu" broadcast whose menu_name is the logout string.